String comparisons in CompareInfo give wrong results when several comparisons run with different options. The collator is shared per locale, so one call's strength and decomposition settings can leak into another. Also, the equal-length path of the ranged search returns a match for the whole strings even when the requested range does not cover them. Comparisons should honour only their own options and the given range.

Right now both compareWithOptions and the later comparison path call getCollator(), which hands back a Collator shared per LCID, and then set strength and decomposition on it in place. The existing comment already admits the collator keeps whatever was set last. Setting both values before every compare covers sequential use. It does not cover two callers interleaving on the same instance, where one call can run compare with the other's settings. I will clone the shared collator and set strength and decomposition on the copy. That leaves the cached instance untouched and keeps the sharing without needing locks. Cloning costs something per call, but correctness matters more here.

Separately, in the equal-length branch of the ranged search, the whole-string compareWithOptions shortcut ignores startIndex and count. That can report 0 when the range is restricted. I will only take the shortcut when endIndex is -1 and avl <= count, meaning the range really covers the value. Otherwise the code falls through to the normal path. Tests should pin down that mixed-option comparisons give stable results, and that an equal-length search over a restricted range does not falsely return 0.